Several hosted-app tests each repeat the same steps: opening the settings page the way the nav bar's settings item does, and tapping a row by its visible text. The copies already differ in whether they tap the first or the last matching text. These steps should live once in the shared test base class, so every test opens settings and taps rows the same way.

Today SignOutTest, DebugScreenTest and NotificationCenterTest each navigate from the `MagazineFragment`'s nav controller to `R.id.settingsFragment`. Each passes a Bundle holding `NavDestinationVariables` built from `RootNode.current()`. Each then taps a row by finding a TextView with the given text and climbing parents until one is clickable. SignOutTest and DebugScreenTest do this in private `tap` helpers, and NotificationCenterTest inlines it. The copies diverge: SignOutTest picks the last matching text, the other two pick the first. `HostedAppTest` already owns `allViews`, `fragment` and the `MagazineFragment` wait, so I'll add protected `openTheSettingsPage` and `tapText` helpers there. That drops the Bundle, navigation and `NavDestinationVariables` imports from the three tests, and the `RootNode` import from SignOutTest and NotificationCenterTest.

The shared helper has to pick one match, and I'll take the last one, as SignOutTest does. It taps an OptionQuestion's message text in a table where the same text may appear more than once. For "Debug", "Notification center" and the debug table's item titles this moves DebugScreenTest and NotificationCenterTest from first to last match. That only matters if those labels appear twice on their screens, which I still need to check. The existing tests, run unchanged in what they assert, are what pin this down. No new test is needed, since this only moves test code.